The payment flow test in ViewMainTest confirms that the success dialog appears and that the screen returns RESULT_OK, but it leaves nothing visual behind. We want an image of the success dialog, named "payment-receipt", so reviewers can see what the receipt screen looks like after a test run.

The test makes a payment and waits until ShadowDialog.getLatestDialog() is a SuccessDialog. It then clicks btn_dlg_success_return, idles, and asserts that the result code is RESULT_OK. The dialog's content is never recorded, so a layout regression in the receipt would pass without anyone seeing it. The right moment to capture is after the wait succeeds and before the return button is clicked. After the click the dialog is probably dismissed and the activity finishes, so a capture there would show nothing useful.

I'll call the project's existing RunSupport.save helper rather than write snapshot code inside this test. I pass it the dialog window's decor view, not the activity's view, because the dialog draws in its own window. That needs the com.cyvotix.esteghlal.RunSupport import. The existing assertions stay unchanged. I still need to check that saving doesn't throw under Robolectric when the view hasn't been measured.